The list view holders bind their data through an override named `a(...)` and reach their root view through a field also named `a`. Readers cannot tell what either one is for. Holder code should read as ordinary RecyclerView holder code, with a descriptive bind method and the standard item-view reference. The behaviour must stay exactly the same.

QuickEntrancesHolder overrides `a(QuickEntrancesData)`, calls `super.a(data)`, and looks up the `quick_entrances` RecyclerView via `a.findViewById`. It then gives that list a four-column GridLayoutManager and a QuickEntranceAdapter built from the entrances. The bind method and the root view share the one-letter name `a`, which makes the code hard to follow. The binding logic itself is fine, so I keep it exactly as it is. I rename the override to `setData` and use `itemView`, the standard ViewHolder field that `a` probably refers to anyway.

The rename only works if BaseViewHolder declares `setData` and exposes `itemView`. It also means every subclass changes together: BannerHolder, TitleHolder, MineTabUserInfoHolder and the rest. Any adapter that still calls `a(...)` on a holder needs a look too. Any override I miss would stop overriding and silently never bind, so `@Override` has to stay on each one. A test should bind a QuickEntrancesData and check that the list gets a four-span grid and an adapter with one item per entrance.